The contact profile screen and the contact list adapter decide whether a contact is blocked by comparing the block state against bare 0 and 1 literals. These literals are scattered across icon selection, the block/unblock toggle, the confirmation prompt, the success toast and the profile photo, and nothing says what they mean apart from a few comments. Give the two block states shared, named values that every one of these places uses. Behaviour must not change, including what is sent to the server and stored locally, so the code is easier to read and harder to break.

Today the profile activity switches on SW.lastUSER_IM.contacte_thread_blocked in several places, and each one hardcodes 0 for a normal contact and 1 for a blocked one. The initial icon setup handles only those two cases, so any other value leaves the layout's background in place. The touch handler picks the "unblock" drawables and prompt text on 1 and treats everything else as not blocked. refreshImageProfile loads the real photo on 0 and the prohibited icon on 1. The toggle computes NOU_ESTAT by flipping 0 and 1. It compares NOU_ESTAT with 0 to choose the unblock toast, and after braralio.blockUnblockContact succeeds it flips the stored state again from ESTAT_ANTERIOR. The list adapter does the same kind of check on item.contacte_blocked.

The problem is not a wrong result but meaning spread thin. A reader has to know that 1 means blocked, and the comments such as "0 --> 1" are the only hint. If one site ever drifts, for example a 2 or a flipped literal, nothing catches it. I want two named constants on SW, one for the normal state and one for the blocked state, and I want every comparison and assignment here and in itemContacteListAdapter to use them.

I'm defining them on SW because that class already holds the shared state (myPIN, appContext, lastUSER_IM, the bitmaps), so both files already reach into it. An enum would read better, but these values are used as switch labels over plain int fields, passed as ints to COMM.block_unblock_contact, and handed to braralio.blockUnblockContact. Switching the field type would ripple into persistence and the wire format. So the constants must be static final ints with constant initialisers. Otherwise Java won't accept them as case labels. Their values must be exactly 0 and 1, because NOU_ESTAT goes to the server and into local storage unchanged, and existing stored states already use those numbers.

On edge cases, I'm deliberately keeping each switch's shape: the default branches in the touch handler and the toast check stay as they are, and the switches that only list the two named cases stay that way too. That means a value outside the two states behaves exactly as it does now in each place. I'm replacing literals, not reworking the control flow. I'll keep the "0 --> 1" comments too, since they still describe the numeric transition and match the constant values.

Beyond this activity and the list adapter, other places probably read contacte_thread_blocked or contacte_blocked, or build the value from server responses or database rows. Those still need a look so the same constants are used everywhere. It also needs checking that no other class already defines a similarly named constant with different values.

A test should pin down that the normal constant equals 0 and the blocked one equals 1, since the server and the database depend on them. It should also pin down that toggling from normal produces the blocked value and back again, with the matching drawable on the button. The profile image should show the prohibited icon for a blocked contact and attempt the real photo otherwise, and the list adapter should show the prohibited icon for a blocked contact regardless of its photo. The toast should read the unblock message only when the new state is normal.